The journey controller and its sibling listeners no longer build against the current journey-state, state and auth APIs. They still call the old "2"-suffixed ready and not-ready request methods, the old reasons getter, and the old auth error hook. I want these callers moved onto the current API names. Behaviour must stay the same: a server failure adds SERVER_FAILURE to the not-ready reasons, and a refresh moves the journey to ready once no reasons remain.

Today AuthJourneyController reads reasons through getNotReadyReasons() on HasNotReadyReasons. It pushes transitions through journey.requestNotReadyState2(...) and journey.requestReadyState2(). In onAnalyticsEvent it calls auth.onServiceError() before refreshNotReadyReasons(). Those names belong to an API that has since been renamed. The same renames reach ConnectivityEventListener, PositionStatusMonitor and JourneyTrackerListener, so I update every caller together rather than adding shims under the old names. The new names are getReasons(), setStateToNotReady(...), requestReadyState() and auth.clearLastPosition(). Keeping "2" wrappers around would only preserve confusing names.

The main risk is semantics, not syntax. In the server-failure branch the code relies on the getter returning the state's own live set, which it mutates in place before passing it back. The refresh branch instead copies into a fresh set before removing the location-related reasons. I need to confirm that getReasons() still hands back the live set, or the in-place add quietly changes meaning. The auth hook matters in the same way. The comment says the error is recorded before the refresh so that the refresh sees the updated auth state. I still need to check that clearLastPosition() has that effect and is not just a differently named no-op.

Tests should pin three things. First, a server failure yields a not-ready request that contains SERVER_FAILURE exactly once. Second, a refresh that strips NO_NEARBY_STATION and NOT_IN_COVERAGE_AREA down to an empty set requests ready. Third, the current state's own reasons set is not altered by the refresh path.